The spelling-room detail response can't be used as structured data. WCResultSplingDetailBean types spellingHomeDetailVo as a plain String, even though the server sends it as an object with fields such as the room id, owner flag, room type, member limit, target words and minutes, and remaining time. As a result, screens can't read room details directly. The bean should expose that object and those fields properly.

Right now WCResultSplingDetailBean declares spellingHomeDetailVo as a String, with a String getter and setter. The class already has a nested SpellingHomeDetailVoBean, but it is empty and nothing references it. The JSON puts an object at that key, so a String field either fails to parse or forces callers to re-parse the value by hand. I will retype the field, getter and setter to SpellingHomeDetailVoBean. Then I will give that bean the fields the payload carries: houseOwner and hoemType as ints, and numbersLimit, targetwords, targetminute, homeId and remainingTime as Strings, each with a getter. The hoemType spelling looks odd, but the field name has to match the JSON key exactly, so I'm keeping it as is.

This is the same kind of fix as the sibling beans, such as hisSpellingHomeDetailVo in WCResultSpllingFinishedDetailBean and selectedExt in SelectCompetition. Anything that currently calls getSpellingHomeDetailVo() or setSpellingHomeDetailVo() with a String will stop compiling, so those callers still need a look. The other fields in this class (spellingHomeRankingInfoVos, data, flag, msg, scode) stay as they are. A test should deserialize a sample response and check that each nested field is populated. It should also check that a missing or null spellingHomeDetailVo leaves the getter returning null instead of throwing.